The view binding for the red-toolbar new-design activity does not resolve its view ids correctly. Every lookup and every "which view is missing" id points at `R.ViewIds.*`, while the app's generated resource class exposes view ids as `R.id.*`, so the binding probably does not build. Other generated bindings in the package have the same problem. The screen's binding should compile again and find its views through the standard view id resources. It should keep its current required-view checks and keep reporting the first missing view by name.

The binding for this activity walks a fixed list of required children inside a labelled `missingId` block. The list is app_bar, bottom_actions_container, bottom_actions_menu, container, coordinatorLayout, data_size_counter, expandedImage, menu_drawer, swipe_container, toolbar, toolbar_layout and topLayout. For each one it sets `id` and then calls `ViewBindings.findChildViewById` with that id. If the result is null it breaks out, so the error path can name the first absent view. Each step currently takes its id from `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, and `R.ViewIds` is probably not something the build produces for this module. I need to confirm that against the generated R before I start. If so, every reference in the block fails to resolve and the class cannot compile.

The need is simple: point every reference at `R.id` instead. Each lookup has two references, the assignment to `id` and the argument to `findChildViewById`, and both need the same fix. If I change only one of them, the failure report and the actual lookup could disagree, or the class still would not build.

The newer binding classes in the package, such as `ImageTextBtnBinding` and `RootWithToolbarNewDesignBinding`, pass the local `id` variable straight into `findChildViewById` instead of repeating the constant. I could move this file to that style. I'd rather keep the explicit `R.id.x` argument and swap only the qualifier. That keeps the edit mechanical and easy to review across a large class. It also leaves nothing else about the lookups different, since the value passed is the same either way.

Several things must stay exactly as they are, and I will check them while editing. The lookup order is alphabetical by id, and the error reports whichever view is hit first, so I keep the order. `expandedImage` is typed as a plain `View` on purpose. `toolbar` must resolve to a `ToolbarNewDesign`, not the plain Toolbar used under the same id elsewhere. Partway through the block, `rootView` is cast to `FrameLayout` as `redActivityRoot`, and that cast throws if the layout root is anything else. None of this depends on the id qualifier, so the rename should not affect it. I just need to avoid disturbing those lines.

This file is not the only one affected. `ActivityProjectsBinding` uses `R.ViewIds` for bottom_panel and content_frame in the same way and needs the same fix. Its included-layout handling through `PanelBottomMydocsBinding.bind` stays as it is. I will search the whole package for any remaining `R.ViewIds` so nothing is left half-converted. Bindings that are needed but not present yet, for image_text_btn, the add-document login bottom layer and root_with_toolbar_new_design, should be written against `R.id` from the start.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the activity layout and call `bind`, then check that every field, including the root cast, is populated. A second test should bind a layout that lacks one required view, say swipe_container, and assert that the failure names that id. That pins down both the id resolution and the first-missing-view reporting. A similar pair of checks on the new bindings would confirm that each one reports its first required view when both are absent.